The comment above the notification's session activity intent in PlaybackService's onCreate packs two separate facts into one sentence. One is why FLAG_ACTIVITY_SINGLE_TOP is there, and the other is what the ACTION_OPEN_PLAYER action does. The comment should give each its own statement so a reader can tell them apart, with no change in behavior.

In onCreate, sessionActivity is a PendingIntent for MainActivity. It carries the action MainActivity.ACTION_OPEN_PLAYER and adds FLAG_ACTIVITY_SINGLE_TOP. The comment above it explains both in one sentence joined by "and". The flag makes a notification tap reuse a MainActivity that is already on top instead of stacking a new one. The action opens the full player there. Because the two are run together, it reads as if the flag alone were responsible for opening the player, when the flag and the action do separate jobs.

I'm only rewording, so I'll split the comment into two sentences on separate lines, one for the flag and one for the action. The intent, the flags FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the request code 0 all stay exactly as they are. This is a comment-only edit, so there is no runtime behavior for a test to pin down. No other files change alongside this one.